The report screen's shared content class does not build against the Jetpack Compose and Material 3 libraries the app uses. It implements a suspend two-argument function type where a plain composable lambda is expected. Its text, icon, theme, string-resource and changed-flag calls go through helper types that are not part of the libraries the rest of the UI now uses. The screen's labels, category names, icons and delegated sections should build against Compose's own API and render the same way for every variant, including the default branch for values above 22.

Right now `ReportContent` implements `SuspendFunction2`, but its `invoke(composer, changed)` runs synchronously. It casts the first argument to `Composer`, checks `(changed & 3) == 2` together with `isSkipping()`, and either calls `skipToGroupEnd()` or emits content. That is the shape of a composable lambda. Declaring it suspend is wrong for every place that hands it to Compose as content. The neighbouring lambda classes in this package are being moved to `kotlin.jvm.functions.Function2`, and this class has to follow, or the call sites will not line up.

The body depends on names that have no counterpart in Compose. These are `ModifierCompanion`, `TextHelper.render`, `IconView.show`, `ColorPalette`, `LocalTypography.key`, `ThemeTokens`/`ThemeColors`, `TextColorSpec`, `TextStyleSpec.sp`, `StringResources.get` and `ChangedFlags.update`. Each one has a direct library equivalent, and the argument lists already match those equivalents:
- `TextKt.Text` takes the long positional list ending in composer plus three ints.
- `IconKt.Icon` takes vector, description, modifier, tint, composer and two ints.
- `StringResources_androidKt.stringResource` replaces the string lookup.
- `RecomposeScopeImplKt.updateChangedFlags` replaces the flag update.
- `TextUnitKt.getSp` gives the 12 sp size.
- `Modifier.Companion` becomes the shared `stateKey`.

Because every call keeps its defaults bitmask and `$changed` values unchanged, I am only swapping call targets, not rewriting the layout.

The theme reads need real judgement, not just renaming. I plan to read typography from `TypographyKt.LocalTypography` and colours from `ColorSchemeKt.LocalColorScheme`:
- The body style maps to `bodyMedium`.
- The small caption style in case 10 maps to `labelSmall`.
- The subtle colour in case 4 maps to `onSurfaceVariant`.
- The accent colour in case 10 maps to `primary`.
- The emphasis spec passed as `Text`'s fontWeight argument becomes `FontWeight.Bold`.

I could invent a local theme wrapper to keep the old names. Reading the Material 3 locals directly matches what the other screens are switching to, and it keeps one source of truth for theming. The tint in case 1 is still read from `LocalTint.key`, now cast to `Color`. That local is defined elsewhere and probably needs the same treatment, so I will check it.

Some pieces I am leaving in place on purpose:
- `TintedIcon`, `PlainIcon`, `HeaderSection`, `MessageSection`, `AuthScreenKt`, `TagScanUtils` and `TagViewerUi` are project code. They keep their calls.
- The sizing and padding helpers `androidx.compose.foundation.layout.c.k` and `a.k` have unclear names, but they already accept `Modifier`. The 22/24 dp sizes and the 16×10, 8×2 and 8×4 paddings stay as they are.
- `Color.FIXED` in cases 12 and 13 is probably not a member of Compose's `Color`. It still needs a look so that the resolved colour really exists.

The control flow must not change:
- Variants 0 through 22 each keep their branch, and anything above 22 falls to the `TagViewerUi.body` default.
- The delegating cases (8, 11, 19, 22 and the default) keep passing `updateChangedFlags(1)`. Case 20 keeps `updateChangedFlags(7)`.
- None of the delegating cases runs the skip check.
- Case 5 still picks a `report_issue_category_*` string id, with the "other" id as the fallback.

A test should pin down several things:
- Each variant renders its expected text or icon with the given `text` as content description.
- A value above 22 reaches the default body.
- When the changed bits equal 2 and the composer is skipping, nothing is emitted.
- Case 4 uses bold `bodyMedium` text in `onSurfaceVariant`.
- Case 10 uses `labelSmall` in `primary`.
- Case 5 resolves the right category string for each id.

A UI test that instantiates the lambda per variant inside a Material 3 theme covers most of this.